The schedule-editing code in the scheduled routines repository uses the name "steps" for collections that actually hold routines. A local list in the single-routine edit path and the parameter of saveRoutinesForFlow are both named that way, even though they are typed as BaseRoutine. This misleads readers and anyone calling the method with named arguments. The names should say that these are routines. Behaviour should not change.

Today the single-routine save path wraps obvaLor in a one-element list called stepsToBeSaved. It merges that list into currentState.routines through mergeRoutines, keyed by id, while the async server update is still pending. saveRoutinesForFlow takes a parameter with the same name. It passes it to updateServerMutableProperties together with flowName and then merges it the same way. Nothing there is a step; every element is a BaseRoutine. The "steps" wording is probably left over from an older model. I rename the local to routinesToBeSaved and the parameter to routines, which matches its type and the surrounding routinesState and updatedRoutines names. The name obvaLor is unclear too, but I leave it alone to keep this change small.

Because saveRoutinesForFlow is an override, it may be that the interface still declares the parameter under the old name. Kotlin allows an override to rename a parameter, but it warns about it, and named-argument callers bind to the declared name. So the interface declaration probably needs the same rename, and I should search for callers that pass stepsToBeSaved = by name. The optimistic-update order, the null-state branch and the merge call all stay as they are. Existing tests for both save paths should keep passing. I would check that the optimistic state holds the merged routines before the server result arrives.